The request-creation tests never check the fixed-dates path. Nothing tests that when a traveller switches to fixed dates, opens the calendar from the start date, picks a range and confirms, the trip that gets sent has the right start date and length. A regression here would quietly send wrong dates to agents. I want a test that follows that flow like a real user, using real touches on the calendar instead of setting fields directly. It should fill in the rest of the form, submit, and check the email, start date and day count in the request that goes out.

The request-creation tests already start the activity on the destination page, type into fields and submit. They read the last trip request through `lastTrip()` and wait with `await`. None of them touches the fixed-dates option or the calendar dialog, so nothing checks how picked dates turn into `start_date` and `trip_days`. I want one test that goes through the whole path: click `btn_fixed`, open the calendar from `start_date_text`, pick two days, press `done_button`, fill in location, email and phone, then submit.

The start date field probably opens the calendar from a touch listener and not a click listener, which is why I plan to send it an ACTION_UP touch. If it turns out to react to a click, I need to change this. The calendar widget has no API I can call to select a day, and calling into it would skip the real tap handling anyway. So I'll work out where a day sits on screen and send ACTION_DOWN and ACTION_UP there. That makes the test depend on the layout. It assumes a title row and a weekday row, each one row high, followed by one row per week, with rows 44dp tall scaled by display density, and seven equal columns. The cell index is the first day's offset from `getFirstDayOfWeek()`, wrapped with +7 and mod 7, plus the day minus one. I take the month view from child 1 of `calendar_view`. I expect child 0 to be the current month and child 1 the next month, but I need to confirm that against the calendar's layout.

I'm using next month on purpose. Days in the current month might already be in the past and disabled, or some might not exist depending on today's date. The 10th and the 13th exist in every month and are always in the future when taken from next month. I build the month with `clear()` and then set year, month and day 1, so no leftover time fields affect the weekday math. `add(MONTH, 1)` handles the roll from December to January. Both the test and the app read the locale's first day of week, so they agree on which column each day falls in.

To check the result, I compare the email and then `start_date` against the 10th formatted as yyyy-MM-dd with `Locale.US`, so the device locale can't change the digits. `trip_days` should be 4, because the range counts both ends, from the 10th to the 13th. That inclusive count is the off-by-one I most want this test to lock down. I wait on the next screen's `button_domestic_flights` before reading the request, because the trip is sent asynchronously.

The new imports are MotionEvent, SimpleDateFormat, Calendar and Locale. I don't expect to change any app code for this. If the tap positions don't land on the right days, I should fix the test's layout assumptions, not the app.